The gift-sending code in the game handler fills its SFSObject payload through the overloaded, opaque `a(...)` call. The payload type of each field depends on which overload the compiler picks. The rest of the codebase is moving to the typed SmartFox accessors, and the gift receiver reads "senderid", "receiverid" and "gid" as ints and "usercoin" as a long. The "SENDGIFTRESULT" payload should be written with explicit types that match how it is read, and its behaviour should otherwise stay unchanged.

In both branches of the gift path, Game3Handler creates a fresh SFSObject and stores it in Game3Activity.sharedParams. It puts that object under "params" in sendMsg, sets "cmd" to "SENDGIFTRESULT", and fills it with `a(key, value)` before posting message 32. The `a` name is unclear and hides the stored type. The reading side for gift data now uses getInt for "senderid", "receiverid" and "gid" and getLong for "usercoin", so a mismatch would break at read time. The fix is to write each field with the typed putter that matches its reader: putInt for the two ids and gid, and putLong for getChips(). getChips probably returns a long, since the receiver calls setChips with a long.

I am keeping the values exactly as they are. The sender is myIndex + 99. The receiver is i + 100 in the loop branch and targetIndex + 99 in the single-target branch. The offsets differ between the branches, and I am not touching that here. The other call sites that build or read SFSObjects and SFSArrays need the same treatment so that writer and reader agree. A test should build a gift message and check that the receiver's getInt/getLong reads return the expected ids, gid and chip count without any type error.